Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21, 19 and 26. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The checks should say which platform release they mean by name. Behaviour on every device must stay exactly as it is now.

In this activity there are three version checks. Two compare SDK_INT to 24 before placing the company popup. On those versions the popup is shown with showAtLocation on the decor view, at the window y of viewCompany plus its height. Below 24 the other branch runs. The third check, in checkShareStoragePermission, compares to 23 before asking for storage permissions at runtime. The literals work, but nothing in the code says that 24 is Nougat or that 23 is Marshmallow. The same pattern repeats in many other classes with 21, 19 and 26.

I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, M for 23, LOLLIPOP for 21, KITKAT for 19 and O for 26. These are compile-time constants with the same values, so each comparison keeps its exact operator. That matters most where the test is less-than (the SDK_INT < 26 foreground-service check in LoginActivity), because flipping it would change which service call runs. I'm not adding a shared helper such as isAtLeastN(). That would spread one-line checks into a new class without making them clearer than the framework names. Lint's version-check detection also reads the plain comparisons best. No test is needed for identical values. A review should confirm that each constant maps to the number it replaces and that every comparison direction is unchanged.